The web permission prompts no longer build because the permission dialog's API has changed. The camera/microphone request prompt and the geolocation prompt in WebDialogs still use the old method names for the message, the two buttons, the listener registration, and the deny callback. These calls should move to the dialog's current API. Behaviour must stay exactly the same: accepting grants the requested resources or shares location, declining denies. Until this is fixed, pages that ask for these permissions cannot be answered.

Today WebDialogs shows a PermissionDialog in two places. One prompt is for a web permission request, with the title as the message and accept/decline strings on the buttons. The other is for geolocation, with the origin plus a prompt string as the message and share/don't-share on the buttons. Each prompt sets the message and the positive and negative buttons through setMessage, setPositiveButton and setNegativeButton. It then registers a ConfirmListener through a method oddly named titleView, whose onConfirm and onDeny either grant or deny the request. For geolocation they invoke geoCallback with true or false, guarded by a null check. The dialog class has moved to a different naming scheme, so these calls are out of date. The same kind of renaming is going on in other files, such as fragments moving to initView, inflateRootView and findView.

The fix is a plain rename at each call site. Setting the message becomes setDescription, the button labels become setConfirmText and setCancelText, and registration becomes setCallback with a PermissionCallback whose negative method is onCancel. I keep everything else the same: the order of show, setters and create, setCanceledOnTouchOutside(false), the key listener, and what each callback does. I am not adding a wrapper or shim that keeps the old names working, because the dialog's own API is what changed and the callers should follow it.

I still need to check that PermissionDialog really exposes these names with the same argument types, a String for the description and a string resource id for the button text. I also need to confirm that cancel-by-back still routes through the key listener as before. A test should show that confirm calls request.grant with getResources(), and that cancel calls request.deny(). For geolocation, it should show that geoCallback is invoked with the origin and true or false, and is skipped when it is null.